Across the app, several names mislead or say nothing. In LookingCarFragment, `getBrandId` actually fetches a brand's vehicle list, and `newInstance` keeps a pointless temporary. Readers misread what the code does. Give these names that match their behaviour, with no change in what the screen does.

Today `getBrandId(int brandId)` takes a brand id that it already has. It wraps it as a JSON object with key "brandId", requests that brand's vehicles, and on success passes the parsed vehicles with type "look" to the car list screen. The name reads as if it returns an id, which it never does. So I rename it `getVehicleList` and update its one caller, `onItemClick`, which passes `brandsBean.getBrandId()`. I considered a longer name that mentions opening the list screen, but the doc comment above the method already covers that. `newInstance` just returns `new LookingCarFragment()` directly.

This belongs with the same cleanup elsewhere: dropping temporaries in SpUtilBase and DatabaseHelper, naming `onUpgrade` parameters, removing redundant casts, and renaming in DialogUtils, LineBreakLayout and RingView. The method is private, so nothing outside the fragment should break. I'll still search for any reference by name, such as reflection or comments. A test should pin down that tapping a brand still sends {"brandId": id} and opens the list with type "look".